The hand-written adapters decode enum-like fields such as subscription state, order line type, deletion requester, vehicle category and vehicle status. They force the decoded value to the target type with an explicit cast. These casts should go, so that a type mismatch fails at compile time instead of being hidden until runtime.

In SubscriptionAdapter, the state field is read through GeneratedTypeAdapter.subscriptionState.nullable().fromJson(...) and the result is then cast with `as SubscriptionState?`. The same pattern appears in the price summary, deletion request, vehicle and trip adapters, each with its own target type. An unchecked-looking cast like this means that if the generated adapter ever returns a different type, the compiler says nothing and the failure only appears at runtime. Dropping the cast lets Kotlin infer the type from the adapter and check it against the field's declared type.

I prefer this over keeping the casts "just in case" or switching to `as?`. A silent null would hide the mismatch even more. If the adapters probably already return the exact nullable type, nothing else changes. If one doesn't, the build tells me so, and that is the point.

In the deletion-request adapter, DeletionRequester now needs an explicit import from app.request.

A test should decode each field from JSON, both a known value and a JSON null, and confirm that the right enum value or null comes back.